The answers pager adapter keeps its selection callback in a public property named `se`, which tells a reader nothing about what it holds. Anyone wiring up or debugging answer selection has to trace the code to learn it is the SelectListener. Please give that property a descriptive name so the adapter is easier to read and maintain. Behaviour must not change.

VpAnswersAdapter stores the callback passed to setOnListener in a nullable `var se: SelectListener?`. In onCheckedChanged it reads the text of whichever of answer1 to answer4 was checked and calls `se?.getSelected(selectedAnswer, n)` with a 1-based index. The name `se` is opaque. I'll rename it to `selectListener`, which matches its type and the setter's purpose. I'll keep setOnListener as it is, because callers probably use it, and changing it would widen the change for no gain. All four call sites in onCheckedChanged switch to the new name. The null-safe calls and the arguments stay exactly the same, so an unset listener is still skipped and the quirk where a null button's text becomes the string "null" is untouched.

The property is public, so Kotlin or Java code elsewhere may read or assign `se` directly, through getSe/setSe from Java. I still need to search the project and update any such uses. There's no new logic to test. A compile check, plus a test confirming that checking an option still delivers the option text and its index to the registered listener, is enough.